Per-day logging from fileReadWrite silently writes nothing when the folder that would hold SFRegistration doesn't exist yet, for example on a fresh install or on Android versions where the base path starts out missing. Logs should be written reliably whenever external storage is mounted.

Today fileReadWrite builds the SFRegistration folder under FileManager.getPathBasedOnAndroidVersion() and calls mkdir on it when it doesn't exist. mkdir creates only the last level, so if any part of the base path is also missing, the call fails and returns false, and nothing checks the result. Writing the Logs folder, the dated subfolder and the file then fails too. The surrounding try swallows the failure, so the logs vanish with no sign.

I am switching that first call to mkdirs, which creates the folder along with any missing parents. The later calls for Logs and the dated folder can keep mkdir, because once SFRegistration exists each step needs only one new level. The doc comment should say this so the mixed calls don't look like an accident. A test should start from a base path whose parent is missing and check that the dated log file is created and gets the line appended.